The goods widget effect type now carries type parameters for the widget and its specific-effect type. The favorite-categories DecideNextPageMiddleware still declares its input and output as the bare, unparameterised effect flow, so it no longer lines up with the rest of the favorite-categories pipeline and will not fit the store's middleware signature. The middleware needs to accept and return effects typed for the favorite-categories widget and its specific effects, so the module compiles and stays type-safe.

DecideNextPageMiddleware is a function type taking a flow of effects and a flow of favorite-categories widget state, and returning a flow of effects. Inside, it transforms the actions flow and keeps only pagination shared effects, pulled out with sharedEffectOrNull and a cast to GoodsSharedEffect.Pagination. Every other effect is dropped. The state side is already parameterised with CmsConstructorWidget.FavoriteCategoriesGoods and FavoriteCategoriesGoodsSpecificState, but the effect side is still plain GoodsWidgetEffect. Now that GoodsWidgetEffect takes a widget type and a specific-effect type, that bare reference is out of step.

The fix is to spell out GoodsWidgetEffect<CmsConstructorWidget.FavoriteCategoriesGoods, FavoriteCategoriesGoodsSpecificEffect> in four places: the implemented function type's input and output, and invoke's parameter and return type. I also need to import FavoriteCategoriesGoodsSpecificEffect. A star projection or a wildcard would compile too, but it would not match the concrete types the sibling favorite-categories middlewares (GetNextPageMiddleware, NavigationMiddleware) are moving to. The store probably composes them all as a list of one function type, so they have to agree.

The transform body should need no change as long as the effects it emits (probably GoodsWidgetEffect.Shared wrapping a pagination effect) fit the new return type. I will check that once it compiles. A test should feed a mix of pagination and non-pagination effects and check that only the pagination-derived ones come out, typed for the favorite-categories widget.